In search results, tapping "load more" fetches the wrong page: after the first page, the next request skips ahead, so rows go missing. Each tap should fetch the page that directly follows the rows already shown, so paging through hits loses nothing.

Right now `SearchHomeActivity.loadPage` handles any page other than 1 by calling `requestSearch(page + 1, false)`. It then sleeps 50 ms and returns the current `resultList`. The paged list view's "load more" row already advances the counter before it asks: it calls `loadPage(++listView.page)`. So the number passed in is already the next page, and adding one more jumps from page 1 straight to page 3.

I'll pass `page` through unchanged and leave the increment in the view. Changing the view instead would affect every other `ListLoadListener` host, such as the collection screen's `loadPage(count)`. Page 1 still sends nothing from `loadPage`, because the search buttons request it. The hits arrive with the answer, not in the returned list.

The listener method is now `loadPage`. I'm also renaming `sendRequest` to `request`, probably to match the request callback it overrides. The other implementers of that callback still need a look.

A test should search for a word that yields a full first page, tap "load more", and check that the follow-up request asks for page 2. It should also check that those rows are appended after the first page's rows.